In the editor test, the switch visitor's case methods record each visited case with a confusing expression: a ternary on the result of adding to the collection that returns null on both branches. The test should read plainly, recording the case name and then returning the intended value, while checking exactly the same behaviour.

Right now each override in the Sr5e1_hrtimSwitch visitor except defaultCase writes `return cases.add("...") ? null : null;`. The value of add is not really used. For caseSr5e1_hrtim, caseComponent, caseHRTIM_TIMERA and caseHRTIM_TIMER both branches are null. defaultCase gives "done" when add returns true and null otherwise. If `cases` is a list, add always returns true, so the ternary is noise. If it is a set, a repeated name would quietly make defaultCase return null, and that would be hard to trace.

I'll split each override into two statements: call cases.add with the case name, then return null, or "done" in defaultCase. That keeps the recorded names and the visit order the same. The returned values also stay the same, as long as add returns true as it does for a list. The existing `assertEquals("done", visitor.doSwitch(root))` still pins the result, and any later checks on `cases` are unaffected. No other code needs to change.